The renderer logs through an unclear logger type, `p.b.b`, obtained from `p.b.c.b("O7InvRen")`, with one-letter methods like `t`, `r` and `u`. Nobody can tell what level a call logs at. Every "O7InvRen" logger should use the standard SLF4J API with readable level names, so log output is understandable and configurable.

In TrackerFirer the logger field is a `p.b.b` built by `p.b.c.b("O7InvRen")`. Its calls are cryptic. `t` takes a format string and an argument, and it is used for "Fired tracker = {}" and "Error firing url = {}". `r` takes a plain message, used for "No trackers (null/empty)". `u` takes a message and an exception, used for "Url error". The `{}` placeholders suggest this is an SLF4J-style facade, so I'll map straight to `org.slf4j.Logger` from `LoggerFactory.getLogger("O7InvRen")`. I'll keep the same logger name so routing doesn't change. The `t` and `r` calls become `debug`, and `u` becomes `warn`. Elsewhere the exception-carrying `n` call becomes `error`.

I'm not adding a wrapper. That would just rename the problem. The same swap is needed in every class that builds this logger, including CreativeSelector, ContextRegistry, OmSdkManager, WebAdView, PausableTimer, ViewUtils and the MRAID helpers. Some of them import `p.b.b` and `p.b.c` directly, and those imports need replacing too. The SLF4J dependency probably needs checking in the build. A test should check that a failing tracker URL still logs a warning with the exception, and that the loop keeps firing the remaining URLs.